On the discover page, the news list shows only its first page. Scrolling to the end never fetches more news, and switching category keeps whatever page the previous category was on. The competitions and training lists have the same problem. Users should get further pages by scrolling to the end, and each category should start again from page 1.

Today NewsFragment sets up listView1 as a ListViewWithAutoLoad but never registers a FootViewListener, so reaching the footer does nothing. getNews takes nav_id as a parameter and does not remember it, so nothing records which category the next page belongs to. The category buttons call getNews without resetting the adapter's page. NewsAdapter exposes getPage, but I need a setPage on it. The competitions and training fragments get the same wiring, and TrainningAdapter also needs setPage.

For those two lists I can bump the page when a response says more exists. News is different. When the tab opens it loads category "1" and the bar's first category, and both must ask for page 1. If I bumped the page on the response, the second of those two loads would ask for page 2. So the news callback advances the page before the request, using a stored nav_id field that getNews updates. A category click sets the page back to 1 before fetching. A test should add extra rows, scroll to the end and check that the row count grows past the first 14.